The novel viewer onboarding screen cannot get its ViewModel from Hilt. The ViewModel has an injectable constructor, but obtaining it through the Hilt-aware ViewModel lookup fails because Hilt does not register it as a ViewModel. The onboarding screen needs to obtain it normally so it can show and dismiss onboarding.

NovelViewerOnboardingViewModel extends ViewModel and has an @Inject constructor that takes ListenIsNewUserUseCase and HideNovelViewerOnBoardingUseCase. It builds a state flow with stateIn over viewModelScope. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory map. Because of that, hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host probably cannot create it, or falls back to the default factory, which needs a no-arg constructor. The fix is to annotate the class with @HiltViewModel, which is how other Hilt ViewModels are normally registered. I prefer that over writing a hand-rolled factory or Hilt module.

No new bindings should be needed, assuming both use cases are already provided in the graph. That still needs a check, because Hilt will now validate them at compile time. The caller, meaning the fragment, activity, or composable, needs a look to confirm it uses the Hilt ViewModel lookup inside an entry point. A test should check that the ViewModel resolves through Hilt and that its state reflects the new-user flow.